The Eole Braille download source has fallen behind the rest of the download sources. These have moved to the updated `TextSource`/service API, and this class still uses the old request, session and status members. As a result it no longer fits with its siblings. It should behave the same as before, now on the current API, so that it compiles and runs alongside the other Eole and BNFA downloads.

Today `EoleDownloadBraille` configures `pageRequest` in its constructor. Its `process()` calls `prepareRequest()`, assigns `session` to `siteService.session`, passes `outputName` to `EoleService.connect`, and reports the result with `showStatus`. The other sources, `EoleDownload`, `IEoleDownload` and `BnfaDownload`, are being moved onto the renamed members: `request`, `initService()`, the service's `settings` field, `mode` as the connect argument, and `setContent` for the status message. `getBaseUrl2` in `EoleDownload` also becomes public. This class has to follow the same pattern or it stops compiling against the shared base. I'll mirror the sibling changes rather than invent anything new.

`initService()` probably throws a checked exception. So, like the others, I mark `process()` with Lombok's `@SneakyThrows` instead of widening its signature. The Braille-specific part stays as it is: the language index parsed from `params[params.length - 2]`, falling back to 0 on any exception, is still passed where the other sources pass -1. A test should check that a malformed or short `params` still yields lang 0. It should also check that the template, `ttl` of 0 and encoding set in the constructor reach `connect` unchanged, and that `statusMessage` ends up as the content.